The schedule view has three problems. It crashes when the last class in the list is checked against a following entry that doesn't exist. Runs of three or more identical consecutive classes are not merged correctly. Dragging stops working once the grid is flush with the top or left edge. I want merging to be correct and not crash, and dragging to work from the edges.

mergeSameClazz compares the current class's coursename with classList.get(index + 1) without checking bounds. When index is the last position, it throws. It also recurses to extend the merge but ignores what the recursive call returns. looperCount only ever reaches 2, so the caller probably advances past too few entries when a course spans three or more consecutive slots. The fix is to guard with index + 1 < classList.size() and to add the recursive result to looperCount instead of incrementing it once. That way the count reflects the whole run, and the recursion naturally ends at the list's end. The length bump on nowCLazz stays as it is.

In the touch-move handler, the drag condition requires startX + disX < 0 and the same for Y. Once the content sits exactly at 0, a move that leaves it at 0 is rejected. Relaxing the check to <= 0 allows that while still preventing the content from being pulled past the top-left. Tests should cover a run of three identical courses, a match on the final element, and dragging from the origin.